Collecting manufacturing fee bills twice in the same period gives different results when a charge-off row is linked to a row of a report that is priced in that same run. The second collection should leave exactly the same bills, with the same amounts and the same success count as the first. Otherwise repeated imports corrupt the fee figures.

In MfgFeeProfitCenterAction, charge-off rows are priced from ism_settlepricedetail rows whose srcentryid is their upstream entry id. The query filters only on srcentryid in upBillEntryIds. A bill priced in the current run already brings its details in through the regular price rows. So when a charge-off row points at such a bill, its detail comes back from both queries, and the join doubles rows. A plain srcentryid filter cannot tell the two sources apart. Adding a srcid "not in" condition for every id set in entity2BillIdsMap drops the duplicates at the query and keeps pricing logic unchanged. Deduplicating after the join would be more fragile, because the join has already multiplied the amounts. I still need to confirm that entity2BillIdsMap is filled by the time this query runs, and how an empty id set behaves in a "not in" filter.

The test belongs in MfgFeeServiceTest. It loads j8-mfgfee-again.json, calls importMfgBills twice for period 803, and after each run checks that the sorted cad_mfgfeebill totalamount values are -18.08, 100.00, 46.86 and 90.40. It also checks that both runs report the same successQty.